The request classes decide their outcome with bare numbers scattered across every parser. Examples are 0 for XML server success, 100 for success, 1 for error and 2 for exception. That makes the meaning unclear and easy to get wrong. Every request should use one shared, named set of result codes, with no change in behaviour.

In RequestGetPolitica the parse step checks whether mStatus.getCode() equals 0, which is the server's success code in the XML replies. If so it sets mResponseCode to 100 and hands back mPolicy, which can be null when there is no cuerpo element. A missing status gives 1, and any exception gives 2. The same literals repeat across the XML requests (news, conditions, content), and the JSON ones (session, login, register and others) compare against 100 directly. Nothing names what these numbers mean, and the XML case remaps 0 to 100, noted only in comments.

I'm replacing each literal with a named constant in RESPONSE_CODES: CORRECT_XML for the server's 0, plus CORRECT, ERROR and EXCEPTION. Each takes its old value, so callers that switch on the result still work. This has to be applied to every request class together, or the codes drift apart again. Tests should confirm that status 0 still gives 100, that a missing status gives 1, and that a parse failure gives 2.